In HmiOBSRouting, the callback passed to getFacilityInfo names its point-of-interest parameter `poi1`. That name sits next to an outer `poi` and says nothing about what it holds. It should get a descriptive name so readers can tell the facility result from the original POI. Behaviour must not change.

Right now the code takes `poi` from poiSearchResult.getPointOfInterest(). It passes that to poiSearch.getFacilityInfo with a lambda whose parameters are `facilityResultCode` and `poi1`. When the code is 0, it stores `poi1` through poiSearchResult.setFacilityInfo. Otherwise it logs the failure code. Because `poi1` differs from `poi` by one digit, it is easy to pass the wrong one to setFacilityInfo or to assume the two are the same object. Java won't let a lambda parameter shadow a local variable, so reusing `poi` is not possible. A distinct name is needed, and `facilityPoi` matches `facilityResultCode` and says what the value is.

This is a pure rename inside the lambda. The parameter is only used in the setFacilityInfo call, so that one reference changes with it. The error branch, the null check on poiSearch, and the outer `poi` stay as they are. I don't think a new test is needed. Any existing test should still show that on success the facility POI from the callback reaches setFacilityInfo, and that on failure only the error is logged.